The event handlers in RecordFilePresenter have names that do not match what they do. The handler for IndexHolder is called onOrderCountEvent but switches tabs. The ExpandedHolder handler is called onLoginStateEvent but hides the bottom bar. The BatchModeEvent handler is called onPlayEvent. Two OrderRefreshEvent handlers are called onUserEvent and onUpdateDialogEvent. Their parameter names (isLogin, playWithExternalEvent, logoutEvent) are just as misleading. This makes the subscription code hard to read and easy to break. Please give these handlers and their parameters names that describe what they actually do. Behaviour must stay exactly the same.

Right now the presenter subscribes to several EventBus streams, and each one uses a method reference to a private handler. Several of those handlers carry names that look left over from other event types. onOrderCountEvent takes an IndexHolder and calls view.switchTab. onLoginStateEvent takes an ExpandedHolder called isLogin and calls view.setBottomBarHidden. onUpdateDialogEvent takes an OrderRefreshEvent and calls view.reloadMarketingResult. onPlayEvent takes a BatchModeEvent called playWithExternalEvent and calls view.setBatchMode. onUserEvent takes an OrderRefreshEvent called logoutEvent and calls loadMarketingResult. Someone reading the subscription block would reasonably think the presenter reacts to login, logout, playback or update dialogs, and it does not.

I'll rename each handler after its effect or its event type. The results are onSwitchTabEvent, onBottomBarEvent, onReloadMarketingEvent, onBatchModeEvent and onOrderRefreshEvent. The parameters get matching names: expandedHolder, batchModeEvent and orderRefreshEvent. All the methods are private, so the method references in the subscription setup are the only call sites I need to update. I'll still search the project to be sure, but private access makes outside callers impossible.

One subtle point is that OrderRefreshEvent has two subscriptions. One calls loadMarketingResult on the presenter and the other calls view.reloadMarketingResult. It is tempting to merge them into a single handler, but that would change when and how often each side effect runs. I'll keep both subscriptions and give them different names instead: onOrderRefreshEvent for the presenter reload and onReloadMarketingEvent for the view reload. Whether the double subscription is intended is a separate question that I'm leaving out of this rename.

The handler bodies do not change apart from the renamed parameter references. The event types, the observeOn(AndroidSchedulers.mainThread()) scheduling, the addDisposable wrapping and the throws Exception signatures all stay as they are. Handlers outside this set, such as onNoUpdateEvent and the minutes and balance handlers, keep their current names.

Since this is a pure rename, there is no new behaviour to test. A useful test would post each event type on the EventBus and check that the mocked view gets the expected call. IndexHolder should lead to switchTab with its index, and ExpandedHolder to setBottomBarHidden with isExpanded. BatchModeEvent should lead to setBatchMode with its value. A single OrderRefreshEvent should lead to both reloadMarketingResult on the view and the presenter's own marketing load. That pins down the wiring so that a future rename cannot quietly swap handlers.